Client upgrades that start from a forced-upgrade HTTP error still go through MJet's stock upgrade manager, while other upgrade paths are moving to the app's own upgrade manager. Every entry point, including the error-dialog path, should use the same upgrade flow so behaviour stays consistent.

In MPHttpErrorHandler, the confirm branch of the upgrade dialog calls MPUpgradeManager.getInstance().downloadNewClient(context, null, null), using the class from com.huawei.mjet.upgrade.manager. The login path in MPDealInternetLogin and the restart path in MPNotification are switching to com.huawei.bocar_driver.upgrade.MPUpgradeManager. That class keeps the getInstance() entry point, but each downloadNewClient overload takes one more trailing argument. If this handler stays on the old class, a forced upgrade reached through an HTTP error runs different code from one reached through login.

I'm swapping the import and passing null for the new trailing argument in the three-argument call, as the login path does. A non-null value doesn't fit here because the handler has no handler or flags to give either. I'm not keeping both manager classes in use, since that would split the upgrade behaviour. I still need to check what the new manager does when both the handler and the flags are null, because this call site passes neither. A test should confirm that confirming the dialog starts the download through the new manager and doesn't crash on those nulls.